When variable processing in the YC driver plugins fails, loadData swallows the exception and returns "{}", with no fields and no globalSerialNo. Callers cannot tell a failure from an empty result. A processing failure should surface as an error from the plugin entry.

In YcBaseDriverPlugin.loadData, everything after the YCKJ108/YCKJ106 responses are fetched runs inside a try block. That covers getBaseInfo, getRelateInfo, getIndustryReqBody and the field building. The catch prints the stack trace and returns resultObject.toString(). Nothing has been put into resultObject by then, so a parse error or a template without data.edmsReqData comes back as a bare "{}" that looks like a successful but empty answer. The sibling plugins (OutputTax, IndustryBoom, Asset, FinancialIndex, IndustryRank, BaseExt, GsSf) all follow the same pattern and need the same fix.

I could return a partially filled object or an error-coded JSON instead. But a processing failure should surface as an error from the plugin entry, so I will keep printStackTrace and rethrow as a GalletoException("变量加工异常", e) that wraps the cause. The comments describing the "{}" behaviour, including the one on getIndustryReqBody, need updating. A test should feed a template without edmsReqData and unparseable responses, and assert that loadData throws GalletoException with the original cause.